When buckets are reloaded quickly, for example after the user changes credentials or region, an older request that is already running can still deliver its bucket list or offline error to the callback after the newer load has started. The screen can then show stale buckets or a wrong offline error. Only the latest load should report a result.

Today loadBuckets calls cancelPending, which calls pending.cancel(true), and then submits new work to a single-thread executor. Cancelling a Future does not stop a task that is already blocked in the AWS call or has already posted to mainHandler. Its runnable still reaches callback.onBucketsResponse or callback.onOfflineError on the main thread. So an old result can land after onLoading for the new request.

I plan to keep a generation counter. cancelPending increments it, loadBuckets captures the current value as a token, and each posted runnable delivers only if the token still equals generation. I check inside the main-thread runnable, not in the worker before posting, because a stale post can already be queued when the next load begins. generation is read and written only on the main thread, which assumes loadBuckets and cancelPending are only called there, so it needs no volatile or atomic. Any other caller of cancelPending, such as a teardown method, also makes in-flight results stale; that is intended. A test should start two loads with the first still blocked, let it finish first, and check that only the second result reaches the callback.